In the background Bluetooth service, the two methods that connect to the bound body-fat scale, checkScaleConnect and startScaleConnect, store the bound address in a local variable named exactly like the shared preference key constant, in all-caps style. That makes the code hard to read: you cannot easily tell the local value from the ScaleConstant key it was read with, and it breaks normal Java naming. Give the local a clear, conventional name in both methods. Behaviour must stay exactly the same: same preference read, same empty check, same disconnect and connect calls.

Right now both checkScaleConnect and startScaleConnect read the bound scale address from SpUtil, passing ScaleConstant.SCALE_BOND_DEVICE_ADDRESS as the key and null as the default. Each puts the result in a local also called SCALE_BOND_DEVICE_ADDRESS. That value is then checked with TextUtils.isEmpty and passed to mScaleManager.connectDevice. When you read it, the local looks like the static key constant. A later edit could easily pass the key string to connectDevice by mistake, or the reverse, and nobody would notice. Locals in Java are lowerCamelCase, and the upper-case name suggests a constant that it is not.

My plan is to rename the local to bondAddress in both methods and leave everything else as it is. I thought about a helper that reads the address once for both methods, or a field that caches it. But checkScaleConnect probably runs again and again, and re-reading the preference each time picks up a rebind or unbind. A cached field could hold an old address. A shared helper might still be worth doing, but it would mix a structural change into what should be a pure rename. So I keep the scope small.

Nothing should act differently. An empty or missing address still makes checkScaleConnect call mScaleManager.disConnect(). It still makes startScaleConnect log a message and return. The isConnect branches are unchanged. Since the locals are method-scoped, I only need to update every use inside these two methods. I should still look for other uses of the same all-caps local pattern elsewhere in the project. No new test is needed for a rename. Any existing test should still confirm that an empty stored address leads to a disconnect and that a non-empty one is passed unchanged to connectDevice.